On the order confirmation screen, coming back from the address screens reloads the address list and recalculates shipping even when the customer has chosen in-store pickup. The first saved address silently replaces the selection and delivery fees return. If the customer has removed all their addresses, the screen still holds the old address, so the order can be submitted against an address that no longer exists. The shipping total also relies on every caller zeroing it first, so a stray extra recalculation double-counts fees. Pickup choices should survive a return from the address screens, an empty address list should block submission, and shipping should never accumulate.

Today onRestart calls initHead, which requests the address list. On success it takes the first address, sets addressId, shows the address row, sets carriage to 0 and calls initCarriage. It does not look at noutoasiakasTag, the in-store pickup flag, which onRestart leaves as it was. So a customer who picked pickup, went to the address screens and came back ends up with a delivery address and logistics fees again. When the list is empty, the code only swaps the visible rows. addressId keeps whatever it held before, so the "choose an address" check in submitOrder only works on a first load where addressId is still "".

The fix I want is small. I skip handling the address response when noutoasiakasTag is set, which leaves addressId, carriage and the rows alone while pickup is active. I could instead skip the whole request. Gating the handler is simpler, and it also covers a response that arrives after pickup was turned on. In the empty-list branch I set addressId to "" so submitOrder stops with its tip. Note that with pickup active the handler's no-address branch is skipped as well, so the rows are left as they were. I think that is correct, but it still needs a check against how the pickup toggle sets up those views.

For carriage, initCarriage's comment says callers must zero it first because each fee in the response is added on. That breaks if two requests overlap or a caller forgets. I reset carriage to 0 inside the success callback, just before the loop that adds up getSellerLogisticsFeeList, so each response produces a fresh total. The existing carriage = 0 in initHead can stay; it is redundant but harmless. I update initCarriage's doc comment and the comments in onRestart and the address handler to match. Non-numeric fees still throw NumberFormatException, as before.

Tests should check three things. With pickup chosen, onRestart leaves addressId and carriage unchanged. An empty address list clears addressId, so submitOrder shows the choose-address tip. Calling initCarriage twice in a row gives the total of a single response, not double.